The job status tab's history list is not wired to the controller that now runs the tab. When the history list is first filled, refreshed, loaded further on scroll, or when a job leaves the pending list, both lists should be sized to their rows inside the scrolling content. On the first fill, the progress view should give way to the content. Refreshing the history should also release the old cursor rather than leave it open. Without this, the tab shows stale or wrongly sized lists, or stays stuck behind the progress view.

Right now the history fragment calls `JobStatusController.updateList` in four places: refresh, the first fill in init, `onContentChanged`, and the scroll-end load. In refresh it also hands the new query result to the adapter through `updateCursor`. The controller that runs the tab exposes a static `configureList(ListView, int, boolean)` instead. That method returns early when the list has no adapter, otherwise posts a height runnable for the requested row count. When the flag is set, and there is an active controller with both a progress view and a content view, it also posts the step that swaps progress for content. So each call here needs to move to that entry point, with the same row counts and first-fill flags the comments describe.

For the cursor I'll use the adapter's `changeCursor`. Assuming HistoryAdapter is a CursorAdapter, `changeCursor` closes the previous cursor, whereas `swapCursor` hands it back and would leave me to close it myself. Nothing else in refresh needs the old cursor, so closing it is what I want. I should confirm HistoryAdapter really inherits that behaviour.

For edge cases, `onContentChanged` passes `pendingFragment.getListView()`. If that list has no adapter yet, the controller just returns, which is fine. Whether the list view itself can be absent at that moment still needs a look. A test should pin down four things. Refresh replaces the cursor and closes the old one. The first fill, and only the first fill, reveals the content. A count drop refreshes both lists. The scroll-end load fires once per new end position.